The parental PIN check dialog works with a touchscreen, but on a TV with only a remote it is awkward. Nothing moves focus into the PIN field when the dialog opens, and entering digits and confirming with a D-pad is clumsy. Parents using the TV build should be able to open the dialog, type the PIN and confirm it with the remote alone. The existing behaviour must stay the same: digit-only input, the minimum PIN length before confirming, counting wrong attempts, the cooldown after the fifth failure, and the error or cooldown message.

Right now `PinVerifyDialog` builds an `AlertDialog` with everything inline. The text slot is a `Column` holding an `OutlinedTextField`. That field filters input through `PinDigitFilter`, masks it with `PasswordVisualTransformation`, asks for a number-password keyboard, and is disabled while `coolingDown`. Below it sits a message line that shows either the `pin_cooldown` string with the remaining seconds or the current error. The confirm button is a `TextButton` that calls a `PinSubmitAction`. It is enabled only when not cooling down and the PIN has at least 4 characters. Nothing requests focus, and nothing checks whether we run on a TV. On a remote the user has to find the field before typing, which is the core complaint.

I want the entry area and the confirm control to be separate composables, `PinEntryScreen` and `PinPadScreen`, so each can adapt to TV without making the dialog body even denser. I create a `FocusRequester` with `remember` in the dialog and read `isTvMode()` once there. Both go to the entry composable, so it can pull focus into the field and adjust its layout for TV. The confirm composable takes the same state as the old `PinSubmitAction`: `coolingDown`, `verify`, `onVerified`, `pin`, `attempts`, `cooldown` and `error`. That way the attempt counting and cooldown logic stay in one place. I could bolt a focus modifier onto the existing `OutlinedTextField`, but that alone does not make confirming comfortable with a D-pad, so I'm splitting the two pieces. The confirm composable is invoked through a composer wrapper, `r0.o_2.wrap(currentComposer)`. That calling form is unclear, but it is what this composable expects, so I need the `currentComposer` import. I update the KDoc to say which composable is the field and which is the button.

For edge cases, the `LaunchedEffect` countdown that decrements `cooldown` stays in the dialog, so both pieces must react to `coolingDown` the way the old inline code did. The field and the button must both be disabled during cooldown, and the cooldown message must still replace the error text. Requesting focus while the field is disabled could probably throw or do nothing, so the entry composable should guard that.

Tests should pin down four things. On TV the PIN field has focus when the dialog opens. Confirm stays disabled below 4 digits and during cooldown. Non-digit input is rejected. The fifth wrong PIN starts the cooldown, and the remaining seconds are shown.